Suspending methods across the package take their continuation as a local `ContinuationImpl2` type instead of the Kotlin runtime's `ContinuationImpl`. `AppStartupHelper.initialize` is one of them. These signatures should use the runtime continuation type, so callers and implementations agree with the coroutine machinery and with each other.

`AppStartupHelper.initialize` takes a `ContinuationImpl2` as its last parameter. It returns the suspension marker when it suspends and `Unit` otherwise. The same local type appears in interfaces such as `Transactor`, `SuspendRequestHandler` and `SuspendFunction32`, and as the superclass of continuation classes like `DisposeContinuation`. Having a separate base type means these signatures do not line up with `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the runtime actually uses. So I am moving every signature to the real type together. A partial move would leave overrides and callers mismatched, and the interfaces and their implementers have to change in step.

In this file, that means importing `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the parameter type. I am keeping the `continuationImpl2` parameter name so the body stays as it is. One catch is that the package also declares its own class named `ContinuationImpl`, the HttpClient one. That class has to refer to its superclass by fully qualified name. Here the explicit import probably takes precedence over the same-package class, but that shadowing still needs a look. A compile of the whole package is the real test, plus a check that `initialize` still returns `Unit` once initialized.